When a member signs in through the OAuth (Glide) flow, the screens that are already open never hear that a new session has started. After the email sign-in they do, and they reload. After the OAuth sign-in they keep showing signed-out content until the member navigates away. The OAuth sign-in should announce exactly one new session state to the open screens once the member's session is saved, the same way the email sign-in does.

Today the application collects the orchestrator's published user states only through AuthEventCollector. The OAuth path exchanges the code, saves the session and publishes SignedIn, but nothing turns that into the membership service's new-session state. So observers such as an open SupportActivity get nothing. I'll register an AuthenticationEventsManager in the application's process lifecycle scope. Its onSignIn calls setNewSessionState(true), but only when the membership service reports logged in. I'm not adding a second, separate signal, because the screens already listen for the new-session state and that is the contract the email sign-in uses. The tricky case is that a stored token is republished as SignedIn by every orchestrator that gets created, which would fire repeated session starts. So I skip the call when ActionEvents.getSessionStarted() is already true.

The manager's reactions clear a published state straight away. Because of that, SignOutConfirmationViewModelTest has to collect on Dispatchers.Unconfined so it sees each state where it is posted. Sign-out still resets the membership through the existing collector, and the legacy data stays with the auth screen, so those callbacks do nothing here. The new test opens SupportActivity and registers a session observer. It signs in, then idles the main looper for a while. It pins two things: the last state observed is true, and exactly one true was delivered, not zero and not duplicates.